The CompositionLocal accessors for settings, OS integration, i18n, snackbar and statistics are named in lowerCamelCase (localI18n, localSettingsManager and so on). This breaks the Compose convention that composition locals start with "Local", as LocalLayoutDirection does. The names should follow that convention across the codebase so lint stops complaining and call sites read consistently.

Right now this proxy section composable reads its dependencies through localSettingsManager.current, localOsIntegration.current and localI18n.current, imported from com.jetbrains.toolbox.demo. Other composables already use framework locals such as LocalLayoutDirection in the PascalCase form, so the project mixes two styles. The fix is a plain rename of the declarations to LocalSettingsManager, LocalOsIntegration, LocalI18n, LocalSnackbarManager and LocalStatisticsManager. Nothing about what they provide or how they are read changes. The same accessors also live in com.jetbrains.toolbox.ui, and those need the same rename. The projectHide hotkey in the navigation package probably becomes ProjectHide along the way.

I am keeping the rename strictly mechanical and leaving aliases out. Keeping the old lowercase names as deprecated shims would let the inconsistency linger. Every importer has to move together, so I will search all modules for the old identifiers before building. Locals like appSettings and localNavigator still use the old style, and I am not touching them here; they need a separate look. No behaviour changes, so a successful compile of all modules is the real check. No new test is needed.